The PersionalActivity screen fills user info through a static helper, onUserInfoLoaded, which only forwards to a private method. This extra indirection adds noise. The handler that receives the loaded user should fill the profile directly, and the screen should behave the same as before.

Right now PersionalHandler's handleMessage, on what 1, casts msg.obj to a UserEntity. It passes that to the static PersionalActivity.onUserInfoLoaded, and that method just calls the private fillUserInfo on the activity it is given. The static method exists only because fillUserInfo is private and the handler lives in another class. It carries no logic of its own.

I'll drop the static wrapper and widen fillUserInfo from private to package-private. The handler then calls activity.fillUserInfo directly with the cast message object. This only works because the handler sits in the same package, which it probably does, since it already reaches activity.cityAdapter. I would rather not make the method public, because nothing outside the package needs it.

A null or non-UserEntity msg.obj behaves exactly as before, since the cast and the call are unchanged. Other callers of onUserInfoLoaded still need a look before I delete it. A test should check that a what 1 message still sets nickNameText and nickNameEdit from the entity's nickname, and sets them to an empty string when the nickname is empty.